BackgroundTask still casts its callback arguments to the project's custom function interfaces, such as f4.c_2 for the release-check callback and f4.e_2 for the eviction handler. Callers, including tests, have to wrap plain Kotlin lambdas in anonymous objects to use it. BackgroundTask should accept standard Kotlin function types so ordinary lambdas can be passed straight in.

BackgroundTask dispatches on a mode. In mode 2 it builds a ReleaseCallback from a Context, the constant 1, and arg3 cast to f4.c_2, then launches it in the ScreenViewModel's scope. In mode 4 it casts arg1 to f4.e_2 and calls its single-letter method g with the video from the FeedEntry and the Eviction's reason. Because of these casts, a Kotlin lambda passed in fails with a ClassCastException. That is why the tests build anonymous f4.e_2 and f4.c_2 objects.

I'm switching the casts to kotlin.jvm.functions.Function1 and Function2 and calling invoke directly. The other way would be to keep the f4 types and adapt lambdas at each call site, but related classes like SeekChangeLambda and PlayerComposablesKt are moving to standard function types as well. Keeping the f4 types would leave the codebase split between two styles. ReleaseCallback's constructor probably needs its parameter changed to Function1 too, and I still need to check that. The tests should pass plain lambdas for modes 2 and 4. For mode 4 they should assert that the handler receives the video and the eviction reason "lru".